The shared loading dialog is closed through two separate calls, and the coupon presenter uses the odd second variant. Every screen should close the dialog the same way, through the ordinary `LoadingDialog.dismiss()`, so its behaviour is predictable and the duplicate can be retired.

In the coupon presenter, both the `onNext` and `onError` callbacks call `LoadingDialog.dismiss2()`. `onNext` then passes code, msg and data to `view.showCoupons` for every code. `onError` calls `view.showError`. The problem is that the dialog has two close methods, and the name `dismiss2` does not say how it differs from `dismiss`. I want a single method. One option is to make `dismiss2` delegate to `dismiss` and leave callers alone, but that keeps the confusing name alive. Pointing each caller at `dismiss` is cleaner. The dismiss must stay first in both callbacks, so the dialog never outlives a failure or a non-100 code.

The same swap is needed in the other presenters, popups, web view activities and observers that call `dismiss2`. Before `dismiss2` can be deleted, I still need to check that nothing else calls it. I should also look at what `dismiss2` actually did, in case some caller relied on a difference, and note that this is probably not the case. A test should pin down that the dialog is closed after both success and error, and that `showCoupons` still runs for every code.